When a fragment's view is destroyed and later recreated, for example when a pager rebuilds an off-screen page, the new view is ignored. The fragment keeps working with its first, dead view and skips its loading, so the returning page can come back blank or stale. Each recreated view should be the one used and loaded.

Today `onViewCreated` stores the incoming view in `rootView` only when `rootView` is null, and `onDestroyView` never clears it. After the first view is destroyed, a later `onViewCreated` finds `rootView` still set, so the visibility check and `lazyLoad` path are skipped. Because `keepView` is always true after `resetState`, the superclass gets the old `rootView` instead of the fresh view. The flaw is the missing reset, not the keep-the-view idea, so I am clearing `rootView` in `onDestroyView` after `super`. That way each new view is adopted and loaded, and between destroy and recreate there is no view for visibility callbacks to act on.

The `loaded` flag is set inside the same block. I still need to check whether it gates `lazyLoad` anywhere and would need resetting too. I will reword both comments. A test should destroy and recreate the view, then check three things: the superclass receives the new view, loading runs again on the new view, and a visibility change while no view exists leaves the old view untouched.